The lock helper builds its package index directly from the list object the scanner hands to its callbacks, then uses it on the background handler thread. If the scanner keeps changing that list afterwards, the index can see inconsistent or shifting data. The index should reflect a stable snapshot of each scan result.

Both scanner callbacks, the one that clears `loaded` before posting and `onScanUpdated`, put the scanner's `List<PackageEntry>` itself into `msg.obj` and send it to the background handler. `onHandleMessage` later casts it and passes it to `ActivePackageIndex`. The existing comment says plainly that the index keeps the scanner's list object, not a copy. So the index and the scanner share one mutable list across threads. If the scanner adds, removes or clears entries after posting, the index could iterate mid-mutation or silently change contents. How far `ActivePackageIndex` keeps or copies the list still needs a look.

I take the copy in the callbacks, on the scanner's thread, at the moment the list is handed over. Copying in `onHandleMessage` is the spot the code itself suggests, but it is too late: by then the scanner may already have changed the list. A plain `ArrayList` copy is enough, because the entries stay shared and only the list's structure gets frozen. The cast and its failure behaviour stay the same, and I update the comment to match. A test should post a list, mutate the original afterwards, and check that the index still reflects the list as it was at callback time.